The test helper that registers a payment card for Anna can only ever register the same Visa number. A new test needs her to hold two different cards so that it can list both and delete one. Each test should be able to pick the card number, while existing callers keep working unchanged.

Right now `registerCard()` in `ParkingStart` asks the backend for a registration page with a POST to the VISA start-registration endpoint. It takes the redirect URL from the reply and posts a fixed form to that URL with its query string cut off. The card number 4111111111111111 is written into that form string, so two calls produce two identical cards. The planned payment-means list test then cannot tell them apart by their last four digits ("1111" versus "4444").

The simplest fix is a `number` parameter that defaults to the current Visa number, interpolated into the `CardNumber` field. Existing callers keep the same behaviour, and the new test can register 4111111111111111 and then 5555555555554444. The registration path still says VISA even for the Mastercard-style number. I'm leaving that alone because the list test only checks the digits, though the backend probably accepts it regardless. The test should check that both cards show up and that only "1111" disappears after the DELETE.